When a lottery period is opened, the duration between its begin time and open time comes out wrong if the gap is very large. The millisecond difference overflows before it is turned into seconds, giving a garbage or negative value. The duration passed on must be the correct number of seconds.

Right now the duration is computed by taking the long millisecond difference between getLotteryOpenTime() and getLotteryBeginTime() and casting it to int, and only then dividing by 1000. Java's cast binds tighter than division, so the narrowing happens on the raw millisecond value. Anything past the int range, which is a bit over 24 days' worth of milliseconds, wraps around. The result is a wrong, possibly negative, seconds count handed to commonOperation.open. The comment's example of 300000 ms giving 300 works only because such small gaps fit in an int.

The fix is to wrap the subtraction and the division in one set of parentheses, so the division runs in long arithmetic and only the seconds value is cast. The seconds value fits an int for any realistic span. I'm not switching duration to long because open takes an int and its callers probably rely on that. A test should cover a normal five-minute gap giving 300, and a gap of more than 25 days giving the exact positive seconds count. Inverted times still give a negative value, which stays as before.